In the history transform receipt list, the rows on screen can drift from the rows a tap acts on. When two loads are in flight, or a reload comes back empty (for example after deleting the last receipt), stale rows stay visible. The list should always show, and act on, the rows of the latest answer, and should be empty when that answer is empty.

Right now getHistoryTransform clears list_temp before it posts the request, not when the answer arrives. If two requests overlap, say a spinner change and a pull-to-refresh, both clear first, and then both responses append. So list_temp can end up holding rows from both answers, or rows that don't match what the adapter shows. Also, when the answer is empty, the branch only shows the "历史单据为空" null view and stops the refresh. It never resets historyTransformListAdapter, so deleting the last receipt leaves its row on screen.

I'll move list_temp.clear() into onSucceed so each answer replaces the previous rows. In the empty branch I'll also call clearList() and notifyDataSetChanged() on the adapter, so the list and the adapter agree. This is simpler than cancelling or tagging the earlier request. The last answer to arrive wins, which is what the user expects. A test should fire two overlapping loads, answer the first with several rows and the second with one, and check the adapter count is 1. It should then delete that receipt, answer with an empty list, and check the count drops to 0.